The game menu code reads and writes settings through helper names that are confusing and out of step with the rest of the project. The config setter sounds unlike the other store operations. The network-state query reads like the generic thread-state call. The mandatory manifest lookup for the version looks just like the defaulted lookup. The project is moving to one clearer naming scheme, and this menu needs to follow it so it still builds and reads consistently. The single-song and debug toggles, the online/offline item and the About screen must behave exactly as they do now.

Right now the menu's ActionItems do four things. They flip "SINGLE SONG MODE" and "DEBUG MODE" by writing the negation of `config.getBoolean` back through `config.setBoolean`. They label the network item "Go Online" when `DownloadThread.getState()` is 4 and "Go Offline" otherwise. Their `run` switches state 4 to 2 and any other state to 4. The About item formats its text with `AppProperties.getString("MIDlet-Version")`. None of this logic is wrong. The trouble is the names these calls go through, which are being changed across the project.

The naming is being aligned in several places. The config store's writers are moving toward a put-style family, and `putAndSave` and `putBoolean` already show up in the startup code. A static `getState` on a class that is probably a `Thread` subclass sits uncomfortably next to `Thread.getState`, and may even clash with it. A more specific network-state name removes that ambiguity. `AppProperties` also has a two-argument lookup that takes a default, and the one-argument form is meant for keys that must exist. A require-style name makes that contract visible at the call site. Keeping the old names as aliases would leave two spellings for each operation, so I'd rather update the callers directly.

The edge cases are about behaviour staying identical under the new names. I still need to check that `putBoolean` persists the value the same way `setBoolean` did, so that the toggles survive a restart. I also need to confirm that `requireString` returns the same value as the old one-argument `getString` and handles a missing key the same way. "MIDlet-Version" should always be present, but I want to be sure it doesn't start throwing where it used to return null. The state-4 mapping and the label text stay exactly as they are.

The other callers of these helpers in the startup thread already have the same renames. A test should pin down four things. Running either toggle flips the stored boolean each time. The network item's label and its state transition for 4 and for a non-4 state are unchanged. The About text still contains the manifest version in place of `{1}`.